The members of MediaPrayerNotifier have opaque names. One is a worker-creation method called createWorker2, and another is a strings accessor called noStrings. The names say nothing about what the members are for. The same class also reads styled attributes by bare numeric index and sets view visibility with literal numbers. That forces comments to explain the meaning, and it is easy to get wrong. I want these members and their call sites to use descriptive names and named resource and view constants. The Robolectric library tests should follow the new names, so the code reads clearly and the behaviour stays pinned.

Today the library test calls n.createWorker2 and checks what it does. It instantiates a worker class by name, and each call returns a fresh instance. For an unknown class it throws ClassNotFoundException and logs "Invalid class: no.Such" under the WorkerFactory tag. It throws IllegalStateException with "which has already been invoked" for a worker that has already been used. A null class name gives a NullPointerException whose message ends with ", parameter workerClassName". It also checks that n.noStrings is the same object as MediaPrayerNotifier.EMPTY_STRINGS. The "2" suffix and "noStrings" hide the intent. The first is a worker factory that falls back to default creation, and the second looks like the WebView feature list, which happens to be empty.

I am renaming these to createWorkerWithDefaultFallback and webViewFeatures. Keeping the old names as aliases would leave two paths to keep in sync. In the same class I am swapping the index-based TypedArray reads for R.styleable.CalendarItem and its named attribute constants. The old inset mapping of 0, 2, 1, 3 to left, top, right, bottom only survived through a comment, and named constants make the ordering explicit. I also want View.GONE and View.VISIBLE instead of 8 and 0, which needs the android.view.View import. The PrayerActionReceiver import can go, though I should probably check for other uses first.

The test changes are renames only. The assertions stay the same, so the test still pins identity with EMPTY_STRINGS, fresh instances, the ClassNotFoundException and its log message, the already-invoked message, and the null parameter name "workerClassName". That last one matters, because the rename must not touch the parameter name. Any other callers of the old names still need a look.